When an order can be synced against the clock, the waiting-time display should follow a running timer of the time left. Today the per-change collector only understands order change events, so there is no way to feed it the timer's remaining milliseconds. The sync task needs that path so the countdown shows correct values.

Right now SyncAction is a suspend function of OrderChanged. For a waiting order it hands the order's remainingMillis() to RemainingTimeAction. That covers the clockless case, where BackgroundSyncTask kind 2 launches a TransformedFlow over the order state. The clocked branch is different. It builds a TimerFlow from the clock and the first matching order's remaining time, maps it through FlowMapper.map, and collects the result with SyncAction of kind 1. That flow is a Flow of Any? carrying the time left, probably Long values, and not OrderChanged events. So the action's parameter type has to widen to Any?.

I'm keeping one action and dispatching on the runtime type rather than adding a second action class, because the task already passes a kind for the two uses. A Long goes straight to RemainingTimeAction. An OrderChanged keeps the existing waiting-state check. Anything else is ignored, and that includes a timer emitting a boxed Int if it ever does. That is worth checking in TimerFlow.

A test should pin down that Long emissions reach RemainingTimeAction unchanged. It should also show that non-waiting OrderChanged events still produce nothing.